The baby information screen can only add a baby. When it is opened for an existing baby's id, pressing save still creates a new baby instead of updating that one. Parents end up with duplicate babies and no way to correct a wrong birthday, nickname or avatar. The sex cannot be changed either: every baby is saved as a boy. Opened with an id, the screen should save changes to that same baby. The sex row should let the user choose boy or girl, and the choice should be saved.

Right now the save branch of the click handler checks the avatar URL, birthday and nickname, then always calls addBaby. An editBaby method already exists and builds an AddBaByReq from the same fields, but it is never reached. Even if it were called, the request carries no id, so the server could not tell which baby to update. mSex starts at 1 and nothing ever reassigns it, so every request sends 1. The comment next to it says 0 is a girl, but I am treating 2 as the girl value. The backend contract still needs checking to confirm that 2 is right.

The screen is started through start(id, context), and mId holds that id. At save time I branch on TextUtils.isEmpty(mId): an empty id means add, otherwise edit. I prefer this to a separate edit screen, because the validation and the form are identical for both. AddBaByReq gets an id field with a getter and setter, and editBaby sets it from mId. addBaby leaves id unset, so the add path behaves as before.

For sex, a click on ll_btn_sex toggles mSex between 1 and 2 and updates mTvSex to 男孩 or 女孩. This treats the row as a two-state switch. A picker dialog would be heavier, and there are only two values. One edge case remains: when editing, mSex and mTvSex should probably start from the existing baby's data, or an edit will reset the baby to boy. That loading code still needs a look.

A test should check three things. Save with no id sends an add request without an id. Save with an id sends an edit request carrying that id. Toggling the sex row twice returns both mSex and the label to boy.